Local notifications behave wrongly in two ways. Calling the scheduling function with a table instead of a number is meant to schedule a notification three minutes out, but the delay comes out a thousand times too long. Also, once every scheduled notification has fired, scheduling a new one does nothing: it never fires unless it happens to be the earliest time in the list. The same is true of a new time that falls before the alarm currently armed but is not the earliest overall. Every newly scheduled notification should fire at its time, and entries that already fired should not fire again.

The invoke method picks a delay. For a table in slot 1 it uses 3*60*1000, and later code multiplies the chosen value by 1000. So the table case is scaled twice and lands at 180000 seconds, not three minutes. The number path treats its argument as seconds. I'll change the table default to 3*60 so both paths give seconds, and reword the comment to say the value is in seconds.

The scheduling bug is in how a new time joins the chain. The list of times is sorted, and the code only cancels and restarts the chain when the new time sorts to index 0. Then it resets mIncrementalNotificationId and currentNotification to 0 and calls scheduleNextNotification. There are two problems. First, when scheduleNextNotification reaches the end of the list it does nothing, and pendingIntentsList probably still holds the PendingIntent of the alarm that already fired. So the code can't tell that the chain has ended, and a later time appended after the end is never armed. Second, a new time that falls before currentNotification, but is not first in the list, is passed over.

I'll have scheduleNextNotification clear pendingIntentsList when it runs out of entries, so an empty list means nothing is pending. Then the add path restarts when the new time's index is below currentNotification or when pendingIntentsList is empty. Restarting from index 0, as the code does now, would re-arm entries that already fired. So I'll set both mIncrementalNotificationId and currentNotification to the new time's index, cancel whatever is pending, and schedule from there. A later time with a live chain still needs nothing, because the chain reaches it in sorted order. I considered rebuilding every alarm on each add, but that is heavier and has the same re-firing problem. I still need to check how the receiver advances currentNotification, to confirm the "below" comparison matches its meaning.

Tests should cover several cases. A table argument should schedule about three minutes out. Adding a time after all earlier notifications have fired should fire it. A time added before the armed alarm but after already-fired ones should fire first, and nothing that already fired should fire again. A later time added while the chain is live should leave the armed alarm alone.